Incoming messages sometimes get lost or go unannounced. An MMS that arrives without a known sender raises no notification, and an SMS marked as a "replace short message" is not stored or notified under its sender. Users should see both, because otherwise real messages vanish without any sign.

The receiver tests already check that a second MMS delivery for the same notification does not duplicate the alert. They also need to check that an MMS with no "address" extra still produces a notification. I expect the MMS receiver currently skips, or fails on, a missing sender, so that path probably needs a fallback rather than an early return. For SMS, a PDU whose protocol identifier is 0x41 (replace short message type 1) has to end up as a normal stored row with the sender's address and body, plus one notification. My guess is that the SMS receiver either drops these PDUs or files them without the originating address. I still need to confirm that in the receiver code.

In the tests, I reuse the existing MMS intent, remove its "address" extra, give it a fresh notification_ind_uri, and expect the notification count to rise to 2. For the SMS case, I build a deliver intent for ANN and patch the protocol-identifier byte that follows the sender's number. The offset is computed from ANN's length. Then I assert exactly one matching row by address and body, and exactly one notification.